The form section classes name their last constructor parameter inconsistently: `seqNum`, `myNo`, `aSid`, `voter0`. Yet every one is the same section id passed up to the superclass. Rename the Kommune group's parameter to match the rest, so readers don't mistake it for a sequence number.

Both constructors of Group__BSKOGEIENDOMINORGE__sid1__Kommune take an int called `seqNum`. The single-name overload forwards it unchanged to the array overload through `this(...)`, and that overload hands it straight to `super(formRoot, parentSection, name, seqNum)`. Nothing in the body reads it otherwise. It is the section id, so the name `seqNum` misleads. Sibling classes use other names for the same value, such as `myNo` in Form__B1509, `aSid` in the B1109X page and `voter0` in the B1145S page. I am standardising all of them on `sid`.

This is a rename of a local parameter only. Behaviour, the `this.name` replacement, and the node-index comment about KommInfo and the radios stay as they are. Java callers bind by position, so no call sites change. I rename both overloads together and apply the same edit to the other group, form and page classes. Compilation is the real check. At most, a test could assert that constructing the group still passes the given id through to the parent `Section` unchanged.